The KDoc on the anchored menu composable is written in Chinese, while other comments in the codebase are being moved to English. Readers who don't know Chinese can't follow what the composable does. The comment should say the same thing in plain English.

The KDoc above this anchored menu composable is in Chinese. It makes two points. The outer Box has zero height, takes the parent's maximum width, and places its content offset by triggerPosition. The popup is a DropdownMenuPopup holding a DropdownMenuGroup that scrolls vertically. Comments elsewhere in the codebase, including a Chinese one on DispatchingLambda and Russian ones in R, are being rewritten in English. This file should follow the same convention.

This is a comment-only change. It keeps the same two points and keeps the identifiers triggerPosition, DropdownMenuPopup and DropdownMenuGroup spelled exactly as in code, so readers can search for them. I wrap the first point across two lines to keep lines short. The OptIn annotation and the function itself stay as they are. Nothing runs differently, so no test is needed beyond the build compiling. I should check that the English description still matches the layout code below it.